When a redirect or download ad has a click URL carrying the GDT flag, a single click is handled and reported twice: clickGDTAd handles it and fires onAdClick, and then the normal landing-URL handling runs again and fires a second onAdClick. Each such click should be handled and reported once. Deeplink ads must still open their landing target as they do now.

Today the click handler loops over click_url and replaces the GDT macros in each entry. Any URL that carries the GDT flag has the flag stripped and goes to clickGDTAd. After the loop, handleLandingUrl(isDownload) always runs, whether or not a flagged URL was seen. The existing comment admits that a flagged URL produces one onAdClick from clickGDTAd and another from handleLandingUrl. For redirect and download ads, clickGDTAd already handles and reports the click, so the later call is a duplicate.

My plan is to keep a local boolean that is set when a flagged URL is met and the ad type is "redirect" or "download", compared without regard to case. I then skip handleLandingUrl when it is set. I don't want to simply skip whenever any flag is seen, because deeplink ads still need handleLandingUrl to open their target. The check reads adtype, while clickGDTAd is passed mJsonObject.optString("adtype"). I should confirm these are the same value.

Unflagged URLs never clear the boolean. Since the ad type doesn't change inside the loop, any flagged URL gives the same answer. If an exception is thrown mid-loop, the boolean keeps whatever it had reached. I also need to update the comment.

Tests should cover three cases. A flagged redirect or download click yields exactly one onAdClick and no landing handling. An unflagged click still reaches handleLandingUrl. A flagged deeplink click still opens the landing target.